The generated JSP servlet classes carry a lot of dead weight. The `full_content` page declares dozens of local `Object` variables that are set to null and never read, with names like `fckeditor`, `jquery` and `unused24` through `unused38`. It also has two `int` flags, `unusedFlag0` and `unusedFlag1`, that nothing uses. It casts the result of `_caucho_getApplication()` to `WebApp` even though that method already returns a `WebApp`. The same clutter shows up in the sibling `_init__jsp` classes. The code should be cleaned up so that only meaningful locals and casts remain. Rendered output and behaviour must stay exactly as they are.

In `_jspService` of the `full_content` page, the class currently casts `_caucho_getApplication()` to `com.caucho.server.webapp.WebApp`. That cast is redundant, because one sibling `_init__jsp` class already assigns the same call to a `WebApp` without any cast. After setting the content type, the method declares a long list of `Object` locals initialised to null. Their names look like script or widget resources (`fckeditor`, `ckeditor`, `jstree`, `captchaSrc`) followed by numbered `unused` names, and none of them is read afterwards. Further down, next to the RSS preference reads, two `int` flags are assigned 1 and never consulted. All of this is noise that makes the generated class harder to read and audit.

My plan is to delete the dead declarations and drop the cast, rather than start using the variables or replace them with a different placeholder. Nothing references them, so there is nothing to wire up. I still need to search the rest of the method body for any of these names before deleting them, because a name that is used later would turn its removal into a compile error. The remaining lines (`setContentType`, the first `out.write` of `_jsp_string0`, and the `rssDisplayStyle`/`rssFormat` reads from `preferences`) stay in the same order.

The same cleanup goes into the `_init__jsp` classes: removing unused `Object` locals and redundant casts, renaming `config` to `webApp` where it actually holds the web app, and dropping an unused `InitPageContextImpl` local while keeping its constructor call. A test should compile each page and confirm that the rendered HTML and the session creation are unchanged. That matters most for the RSS section, where the two preference values should still be read as before.